The equalizer engine's public names are inconsistent. The enable flag, the current preset, the volume level and the preset's entry list and per-entry enabled flag each use a different naming style. The library's API should read uniformly, and both equalizer back ends should keep applying presets exactly as before.

When a preset is given, the legacy equalizer walks at most one entry per device band, up to the smaller of `bandCount` and the preset's entry count. It casts each entry to `EqParameter` and sets the band level to `parameter.gain * levelRangeMagnitude / gain`, truncated toward zero. For example, 6 × 1500 / 15 gives 600 mB. A disabled band gets 0. It reads the entries through `preset.parameters` and the flag through `parameter.isEnabled`. The preset type is renaming those to `data` and `enabled` as part of the wider cleanup, where `VBEQInstance` moves to `isEnabled`, `currentPreset` and `volumePercent`. So this class has to follow, or it stops compiling.

I am only retargeting the accessors. The loop bound, the cast, the arithmetic and the zero for disabled bands stay the same. `DynamicsEqualizer` needs the same two renames. Any other reader of the old names probably still needs a look. A test should pin the 600 mB example, the 0 for a disabled band, and that extra entries are ignored.